The POI description view in the details screen is held in a field named txt_poi_tags. It is bound to the txt_poi_desc layout id and shows the description text, not tags. The same mismatch appears in the dashboard list's view holder. The names should match what the views actually display, so readers aren't misled about their content.

In DetailsActivity, the field txt_poi_tags is looked up with R.id.txt_poi_desc and filled with response.getDescription(). Nothing in this file handles tags. The name most likely dates from an earlier layout and now misdescribes the view. DashboardAdapter's DashBoardViewHolder has the same txt_poi_tags field bound to R.id.txt_poi_desc, which it hides with View.GONE. I'll rename the field to txt_poi_desc in both places so the Java name matches the layout id. I'm choosing that over renaming the layout id, which would mean changing the XML and any other references for no gain.

The field is a plain findViewById result with no @BindView, so the rename stays local: the declaration, the lookup, and setText here, and the declaration, constructor lookup and visibility call in the adapter. Behaviour doesn't change. The description still shows on the details screen and is still hidden in the list. While I'm in nearby code, I'll also rename DashboardActivity's misleading camera request code and layout manager variable to match their storage-permission and navigation uses. There's nothing new to test; a successful compile plus a quick visual check of both screens is enough.